The shared audio item listener that the list screens implement now uses a different set of callback names, and the audio helper and settings manager have changed their entry points too. SampleFragment still overrides the old callbacks and calls the old helper and settings methods, so it no longer builds. Bring it in line with the other audio fragments. Every tap must keep its current action code and behaviour: sample toggling, report dialog, shop navigation, wishlist and widget loading, detail opening. The library-refresh step before the add-to-library dialog must keep working.

SampleFragment holds an anonymous AudioItemListener. Each override that calls openAudio, openAudioWithTitle, a ContentActionHandler or ShopNavigator sets the actionType field before the call. The sample callback toggles playback: if currentItem is an active sample, it stops, and it returns when the tap is on the same audio id. The grid's OnItemClickListener forwards taps to itemListener.onItemClick with the item and its title. showLibraryDialog checks the refresh_library_after_add flag and calls SettingManager's getPreferences().update(true, false). Apart from onSampleViewClick, none of these overrides match the listener's current methods, and the helper and settings calls target old names, so the class fails to compile.

The names cannot be matched by guessing from meaning, because several old and new names collide. onReportClick used to be the slot that shows the report dialog with action 5. In the new set, onReportClick is the slot that carries action 15, which was onRightBlockClick here. onItemClick used to take an AudioBookInfo and a widget id. It now takes a web URL and a title, which is the old onLinkClick. I anchor the mapping on the action codes and parameter shapes that AudioCategoryFragment, AudioWishListFragment and CategoriesDialogFragment already use. Code 2 with the BOOK widget load goes to onPreviewBook, 3 to onOpenAudio, 4 to onPlayAudio, 7 to onReviewClick, 9 to onWishlistClick, 14 to onReadClick and 15 to onReportClick. The sample toggle goes to onPlaySample. From there, the remaining slots follow: 8 to onRateClick, 10 to onShareClick, the report dialog to onDetailClick, and the empty long-press to onMoreClick. The two detail openers go to onItemSelected and onFeatureItemSelected, and the link opener goes to onItemClick.

I keep every body as it is apart from the renamed calls, and otherwise change only the signatures. Some new names don't describe what the body does. onPlayAudio, for example, is the removal-from-wishlist path in the other fragments. Renaming behaviour to fit the labels would change what users see. That is a separate question from making this class follow the interface, and I leave it for now.

Internal callers need to move as well. onSampleViewClick calls the sample handler directly, so it has to call onPlaySample. The grid listener must call onItemSelected. If it were left on onItemClick, the first argument would no longer type-check, because the new onItemClick takes a String. This is also the one place where a stale name could quietly bind to the wrong slot if the types happened to line up, so I check it by hand. audioHelper.openDetail becomes openAudioDetail in both detail callbacks. The settings call becomes getSettings().refresh(true, false) with the same arguments. Its comment should say that the refresh reloads the main screen's menu and page, rather than updating stored preferences. I still need to confirm that the refresh has no other callers here relying on the old behaviour.

Edge cases include the sample toggle: the stop on an active sample, and the early return on a matching audio id. These stay untouched because only the method name changes. The same goes for stopPlayback before leaving the screen in onReadClick, the detail openers, onItemClick and onDetailClick. Keeping @Override on every method means a wrong mapping fails to compile instead of turning into a dead method. It won't catch two slots with the same signature being swapped, though, such as onRateClick and onShareClick.

For tests, the useful thing to pin down is the mapping from callback to action code. I would invoke each listener method on the fragment's listener and assert the resulting actionType. That covers 8 for onRateClick, 10 for onShareClick, 15 for onReportClick, 5 plus the report dialog for onDetailClick, and 2 and 4 for the handler paths. I would also check that a grid item tap reaches the detail helper, and that a second onPlaySample on the same item stops playback without restarting it.